The group rows in the junk-clean list copy their view holder into a second local named finalHolder just so listeners and dialog callbacks can use it. The historical-occupancy screen does the same thing. The extra alias adds noise, and a reader has to check that the two names always point to the same object. Please drop these redundant copies so the callbacks use the holder directly. Behaviour must stay exactly the same: checking a group, the exclusive-video confirmation dialog, restoring the checkbox after a cancel, and the one-shot icon drawing.

Right now, when a group row is bound, `holder` is copied into `final GroupViewHolder finalHolder`. That copy is then used inside the anonymous callbacks. When the user confirms, they call `toggleGroupItem( grp, finalHolder )`. When the user cancels, they redraw `finalHolder.checkBox` from `grp.checkState`: unchecked for UNCHECKED, checked for CHECKED, and checked plus half-checked for HALF_CHECKED. The non-dialog branch also calls `toggleGroupItem( grp, finalHolder )` and then `setGroupChildrenChecked`. The copy exists only because anonymous classes used to need an explicitly final local to capture. With effectively-final capture, the alias adds nothing.

My plan is to remove the alias and refer to `holder` in every callback. The other option is to mark `holder` itself as final. Whether that works depends on how it is assigned in the convertView branches, which I still need to check. If it is assigned exactly once on each path and never changed afterwards, it is already effectively final and no modifier is needed. If anything reassigns it after the capture point, the compiler will reject the code. So I need to confirm that no later assignment exists before I rely on this.

The behaviour should not change at all. The callbacks capture the same reference they captured before. Recycled rows act the same way: a dialog opened for one binding still updates the holder from that binding, exactly as `finalHolder` did. I am not trying to change that staleness characteristic here. All three checkState cases in both cancel paths need to be converted consistently, so no `finalHolder` reference is left behind.

I will apply the same cleanup in `ActHistoricalOccupancy`. There, the `OnGlobalLayoutListener` removes itself, builds the rect from the icon's width and height, and sets the bitmap. It can use `holder.icon` directly, under the same effectively-final condition. To verify, the build must compile. I also want to manually check three things. Toggling a group must still update the children and the clean total. Cancelling the exclusive-video dialog must restore the checkbox for each of the three states. The proportion icons must still draw once.